ExListView's onTouchEvent stores the parent ListView's result in a local `right` variable before returning it, in two places. The extra variable is noise that makes the pull-to-refresh touch handling harder to read. Tidy this so behaviour stays exactly the same.

Right now onTouchEvent declares a boolean named `right` set to false. On the early path taken while `_scroller` is not finished, it assigns super.onTouchEvent(ev) to `right` and returns it. At the end of the method, after the switch over the action, it does the same assignment and return. The false default is never read, because both exits overwrite it first. The variable is plain indirection with an unclear name. Returning super.onTouchEvent(ev) directly at both exits says the same thing more clearly.

I keep the structure as it is: the early return while the scroller is animating, the `_lastY` seeding, and the switch. I don't merge the two returns into one, since that would mean reshaping the animation guard. No callers or other files depend on a local variable, so nothing else has to change. The two exits still call super exactly once per event and return its value, so existing touch tests should behave the same. The property worth pinning down is that onTouchEvent returns whatever the ListView returns, both mid-animation and otherwise.